Parsing private-message list responses is brittle. If an element of the array holds any key other than the single "private_message" key, or if that key is not the first one, parsing fails or the reader loses its place. Unknown top-level fields cause the same trouble. Serializing a response whose message list is null also crashes. Parsing should tolerate extra keys, and an empty response should parcel cleanly.

Today each array element is opened with beginObject, and exactly one name is read with nextName. If that name is "private_message", FSObject_PrivateMessage consumes the value, and then endObject is called. When the first key is something else, its value is never consumed and endObject fails. When there is a second key, endObject also hits an unread name. I'll loop with hasNext inside each element, build the item when the key is "private_message", and call skipValue for any other key. An element with no matching key still adds null, so list positions keep matching the JSON array. The branch that matches the array's field name has no else, so an unknown top-level value is probably left unconsumed. I'll add else skipValue there. The same pattern exists in the region, channel, conversation, comment and waterbody array responses, so they get the same fix, with waterbody still accepting either "waterbody" or "locale".

writeToParcel calls getPrivateMessages().toArray() unguarded, so it throws when the list was never populated. I'll pass null to writeArray in that case and update the Javadoc to say a null list comes back as null. The readFromParcel side still needs a check that it handles a null array.

Tests should cover:
- elements with extra keys before and after "private_message"
- elements with no matching key, which should yield null entries
- unknown top-level fields
- a parcel round trip with a null list